SelectorLambda does not compile: its constructor runs field assignments before calling the superclass constructor, and the collection-adding branches still use the old Z.t list type. Screens like OrderDetailBuilder now pass a SnapshotStateList to it as a list key, so it must build and accept those lists.

Right now the SelectorLambda constructor assigns kind, target and source and only then calls super(1). A Java constructor has to call super first, so the class fails to compile. Moving super(1) to the top is the obvious fix. It keeps the same arity argument and the same three field assignments, so callers see no difference. In case 27 and the default branch, the code reads owner.j and owner.i as Z.t and adds a child or entry to them. The surrounding code is moving these lists to androidx.compose.runtime.snapshots.SnapshotStateList, so I type both locals that way. I still need to check that p.s0_2 declares j and i with a compatible type, or the assignments will not compile.

I keep the rest of each branch as it is: the casts, the add call and the returned B0.d0_2. OrderDetailBuilder builds a SelectorLambda with kind 2 over a SnapshotStateList, the related jobs already use the same list type, and ResumeContinuation switches to it. A test should construct the lambda with kind 2 and a list, and confirm that the default branch appends the entry to owner.i.